QTIitem spells out the fully qualified name ralridor.QTIDataModel.results.QTIresult in several places: the field declaration, the getter and setter, and the constructor call in setItemResult. Every other results type in the file, such as QTIitem_result and QTIscore, is imported normally. The long names make the class harder to read and inconsistent with its own imports. The wanted outcome is that QTIresult is referred to by its simple name like the rest, with no change in behaviour.

Right now QTIitem already imports QTIitem_result and QTIscore from ralridor.QTIDataModel.results. QTIresult, from the same package, is written out in full in four places: the result field, getResult, setResult, and the new QTIresult(this) call when setItemResult finds result null. I don't see a reason for the qualification. Nothing else named QTIresult is imported here, and the file has no local class of that name. It looks like a leftover.

The fix is to add an import for ralridor.QTIDataModel.results.QTIresult next to the other results imports and use the simple name everywhere. The other option is a wildcard import of the results package. That would break the file's pattern of explicit single-type imports and could hide future name clashes, so I'll stay explicit. Before committing I still need to check that the ralridor.QTIDataModel package (or whatever package QTIitem lives in) has no class called QTIresult, because the import would shadow a same-package class. The compiler will not tell me either way. The public signatures of getResult and setResult keep exactly the same erased type, so callers and any reflection-based XML binding in XMLObject are unaffected. No new test is needed beyond a clean compile and the existing suite. The engine tests that load items and record results already go through setItemResult, including the path that lazily creates the result.